The content downloader's purchase-check routine and the error path that follows it no longer build against the current data and constants classes. Some switch case labels are not accepted as constant expressions. Some series lists hand back elements whose type does not expose the purchase accessor, so those calls fail to compile. The download thread should build again with the same behaviour as before: the same content types and series kinds reach the same detail data, and the same error state and code are reported when an item is not purchased.

The purchase check in the downloader switches on `m_runningItem.nContentType`. It has a nested switch on `m_runningItem.nSeriesType` for comics, and case labels such as `TDCONSTS.CONTENT_NORMAL`, `TDCONSTS.CONTENT_VOD` and `TDCONSTS.COMIC_SERIES_TYPE_BOOK`. Each branch fetches the matching detail object from `m_dataMgr`, and the VOD, ebook and comic branches take the first element of a series vector and read its purchase value into `nPurchase`. When the check fails, the run loop sets `m_runningItem.nState` to `TDCONSTS.STATE_ERROR`, reports `TDCONSTS.ERROR_NOT_PURCHASE` through `notifyErrorMessage`, and continues.

There are two separate compile problems. First, a Java case label must be a compile-time constant. The `TDCONSTS` fields used here are probably not usable that way in this build, for example because they are not `static final` primitives with initialisers, so the switch is rejected. Second, `getBookSeriesVec()`, `getComicSeriesVec()` and `getMagazineSeriesVec()` probably return raw or loosely typed vectors. `get(0)` then yields something with no `getPurchase()` method, and assigning it straight into a `TDComicSeries` local fails too.

For the labels, the simplest fix the code allows is to write the integer values directly. The content types become 0, 1 and 6, then 3, 10 and 16, then 4, 12 and 13. The comic series kinds become 0, 1 and 2. I also use the state value 7 and the error code -701 at the notification site, so the whole routine no longer depends on how `TDCONSTS` is declared. The alternative is to change the constants class itself. That touches every other user of it, so I am not doing it here. The price is readability. These numbers must match exactly what the named constants held, or items will fall into the wrong branch or `default`. I still need to check each value against `TDCONSTS` before I trust it.

For the vectors, I cast the first element to `TDComicSeries` before calling `getPurchase()`. I do this in the comic series, book and magazine branches, and also in the ebook, magazine and interactive-magazine branch that reads `dtEbookDetailData.getBookSeriesVec()`. The ebook cast is the one I am least sure of. If that vector holds a different series class, it throws `ClassCastException` at runtime instead of failing at compile time. I need to look at what `TDEbookDetailData` actually stores, and cast to that class if it is not `TDComicSeries`. The comic series branch keeps its own block scope and gets a renamed local, `comicserries`. This is only a local name and has no effect outside the block. The VOD, music and bell branches already call typed accessors and need no cast.

Nothing else in the file has to move for this. The `default` branch of the comic switch, the bell quality test on `"40"`, and the final use of `nPurchase` stay as they are. If other parts of the class also switch on `TDCONSTS` fields, they may hit the same compile error and will need the same check.

A test should cover each content type value and each comic series value. It should confirm that each reaches the detail getter it reached before and that the returned `nPurchase` is unchanged. For the ebook family in particular, the test should prove that `get(0)` really is castable, so no exception is thrown. The test should also assert that a not-purchased item is reported with state 7 and code -701, the same values the named constants produced.